The test-build check in AppInfo decides whether a build is a test or ep build by reading a field with an unclear name, com.meituan.android.base.a.i. It should read the channel through a descriptive name, with its result unchanged, so readers can follow it.

Today the method guarded by PatchProxy returns true when com.sankuai.meituan.a.a is set. Otherwise it compares com.meituan.android.base.a.i, case-insensitively, against "test", "epNoDebug" and "ep". The literal is the receiver, so a null value gives false instead of throwing. The comparisons plainly treat that field as the channel string, but nothing in the name says so. Other files are moving to readable names in the same way, such as DeviceUtil.getDeviceLevel and ServiceLoader.loadInstances, so this reference should follow.

I will point all three comparisons at com.meituan.android.base.AppInfo.channel. I will keep the literal-first equalsIgnoreCase calls and their order, so the null-safety and the case handling stay as they are. The comment that explains the null case names the field, so it has to change with it. I still need to confirm that AppInfo.channel exists and holds the same value the old field did. I also need to check whether any other code still reads the old name. A test should cover each of the three channel values in mixed case, plus an unrelated channel, a null channel, and the a.a flag short-circuiting to true.